The home page's web URLs go wrong in several ways. Pulling down to refresh probably reloads the page with its token and location parameters added a second time. Pulling down with no network shows the toast but leaves the header stuck refreshing. A search made before any category is picked probably sends a bogus type id. A detail-page link with no query gets its token glued on with "&". Re-fetching activity types adds to the category grid instead of replacing it. Each request should carry the token and location exactly once, with a well-formed URL, and the refresh header should always settle.

Today ActivityFragment builds the home address by appending "&access_token=", the token, lat and lng to the trimmed URL. It then adds "&unlogined=1" for a guest, stores the whole string in currenturl and loads it. The stored URL therefore already carries the token and location. Anything that reloads currenturl and adds parameters again probably repeats them, and the pull-down refresh path is the likely place. The token is also frozen into currenturl, so after login the page can keep the old one. In the refresh handler, the no-network branch only shows "当前网络不可用,请检查" and never calls onPullDownRefreshComplete, so the header stays in its refreshing state.

My fix keeps currenturl as the bare page: the trimmed URL plus "&unlogined=1" for a guest. The token, lat and lng go on only at the moment of loadUrl. I could strip the parameters back off before a reload, but parsing them out is fragile. Keeping the stored form clean and decorating it at load time is simpler and always uses the current token. It does change the order of the guest URL: "&unlogined=1" now comes before "&access_token=". The guest-then-user test has to expect that order. After login it should wait until "unlogined" is gone, then assert the exact URL holding only the new token. For the no-network branch I add the missing onPullDownRefreshComplete call.

The new pull-down test needs a real gesture. I dispatch down, move and up events to the baseweb_webview so the pull-to-refresh view sees a finger drag from the top and let go. First I load about:blank, pull down, and assert the page comes back exactly as first loaded, with its parameters once. Then I set the active network info to null through the ConnectivityManager shadow and pull down again. I assert the toast text, and I assert the header hint reads "下拉刷新", which shows it did not stay refreshing. This depends on the refresh handler reading connectivity through CommonUtils.isNetWorkConnected. That probably uses the active network info, but it still needs a check.

The search test used to build its expected URL from RightFragment.lasttypeid. That static can carry over from earlier tests, and if it is null the expectation would quietly say "type_id=null". I reset it to null first, as at a fresh start, and expect "&type_id=" with an empty value. The code that builds the search URL must then turn a missing category into an empty string. That code lives elsewhere and still needs a look.

On the detail page, the link handler appends the token with "&" even when the link has no query, so the result is malformed. The handler should start a query with "?" when none exists. The test follows a link to the backend's "/web/home" and expects "?access_token=". That expectation ends with an empty token value, which I should confirm matches the test session's token at that point.

For the activity-type refresh, the table was already replaced, but the grid kept the old items and appended the new ones. The adapter has to reset its list when the fresh types arrive. The test waits for ten rows in the table and "户外" in the grid. I reword its comment to say both are replaced, since the old note flagged the append as a known fault.